The world-screen state and behaviour live on a class called GameConstants. That holds the camera position, path counters, start flags and the effect-spawning routine, which are not constants at all. The misleading name makes the code harder to follow. Callers should refer to this state under an accurate name instead.

Right now ShotHandler fires its shots through GameConstants.spawnEffect. It does this once in update for an enemy, and in stepFrame when animTick reaches 9. Many other classes reach into the same class too. Some read cameraX and cameraY for visibility culling. Others use pathCount, pathLength, started, startTime and enabled, or spawn effects with several argument shapes. None of that is constant data. It is mutable world-screen state plus behaviour, so I am moving it under the name WorldScreen. A compatibility alias would keep the misleading name around, so I am not adding one.

In this file the work is simple: both spawnEffect calls point at WorldScreen, and the arguments stay exactly as they are. That means effect type 4, the DX_ALT/DY_ALT offsets by facing, attackSlot or pathStep for damage, and byte 0 or statusLevel for the hit type. Every other caller has to be updated the same way, and I still need to check the files I haven't opened. A build that compiles cleanly plus a shot that still spawns at the same offset are the things to pin down.